BTWebView has two readability problems. The pinch-zoom handler stores its rounded scale step in a one-letter local named `S`. The highlight color popup is positioned with a bare `0` passed as the gravity argument. Both make the code harder to follow. I want them expressed clearly, with no change in behavior.

In the scale-end path of BTWebView, `Math.round(scaleTemp) + 1` goes into a local called `S`. When zooming in, `fontValue` is set to `S * 10`. It is then immediately overwritten by the stored "fontSize" preference (default 20) plus 5. The name `S` says nothing about what the value is, so I'm renaming it `scaleStep`. That is a pure rename with the same arithmetic. The `S * 10` assignment is dead, but removing it would go beyond a readability cleanup, so it probably deserves a separate look.

In the color context-menu code, `popup.showAtLocation(this, 0, displayRect.right, displayRect.top)` passes a literal `0` for gravity. I'm replacing it with `Gravity.NO_GRAVITY` and adding the `android.view.Gravity` import. That constant's value is 0, so the popup lands in the same place. Nothing else needs to change. A test here would only confirm unchanged behavior: the same font size after pinch-zoom, and the same popup position relative to `displayRect`.